The app can autocomplete job titles and locations, but not skills. When a user types a skill, for example while editing their profile, nothing is suggested. Users should get matching skills from the backend as they type, best matches first. This keeps skill entry fast and the names consistent.

AutoCompleteApi exposes two calls today, job search completions and location completions, and both return RxJava Singles. The repository that wraps it awaits those Singles with rx2's await inside withContext on the IO dispatcher. To back a getSkills call in that repository, I need a third endpoint. I'm keeping it as a Single on this interface, alongside the other two, instead of making it a suspend function like the newer NewJobApi and ProfileApi calls. That way the repository's three methods stay uniform.

The endpoint is a GET to autocomplete/skills, with the typed text passed as a "prefix" query parameter. It returns a small response type holding a "skills" list that defaults to empty, so a body without that key still parses and yields an empty list.

A test should check that getSkills sends the prefix as a query parameter and returns the skills in the backend's order. It should also check that a failed request comes back as Result.failure.